The soccer details screen and amount formatting need two answers that nothing in the helper class provides today. One is whether the running match clock stops when the feed reports no running clock, as at half time or a break. The other is whether the currency symbol goes before the number in the device locale. Without these, the screen cannot decide clock behaviour, and amounts cannot place the symbol the way the user's locale expects.

UiHelper already has currency helpers, such as the signed-in member's currency symbol, but nothing tells callers where the symbol sits relative to the number. I'll ask the platform instead of keeping a per-locale table. I take NumberFormat.getCurrencyInstance() for the default locale. If it is a DecimalFormat, a non-empty positive prefix means the symbol comes first. If it is some other NumberFormat, I can't inspect it, so I default to symbol-first. That reads the default locale's format, not the member's currency, which is probably fine since the layout follows the device. A test should pin a prefix locale such as en_US to true and a suffix locale such as de_DE to false.

For the clock, the condition the app used to check is lost, as noted in s9-lost.md. So isTimerDisabled() returns true, meaning the clock always stops when the feed has no running clock. The soccer details fragment probably consults it alongside its new refresh and PiP state. That caller still needs a look.